The dashboard card menu (app.dashboard.screen.ActionMenu), its section visibility toggle (VisibilityIcon) and its icon buttons (SwitchContent, IconContent) need close, save, expanded, collapsed, primary and button pictures. None of these is available among the shared icon references today, so those controls cannot show proper icons. They should be reachable the same way other icons are.

IconRefs holds shared ResourceIconPainter constants, each built from a literal resource number, such as smallRoundIcon with 2131231076. The dashboard menu, the section toggle and the icon buttons name six icons that no existing numbered resource covers. Reusing a near match such as navigationIcon's drawable would be wrong. I am giving each one its own drawable under res/drawable/dashboard_*_icon.xml and referring to it through com.pelbetro.app.R.drawable rather than a literal number. A hard-coded ID for a new file would be a guess and would silently drift, while the R reference is fixed at build time.

The new constants go at the end of IconRefs with a comment naming their callers, and the existing numbered entries stay as they are. The six XML drawables have to exist, or the R references will not compile. The dashboard classes then need to point at these constants. A test should check that each constant resolves to its matching dashboard drawable id.